When the anchor task center screen is recreated, for example after rotation or after the process is restored, it shows duplicate or overlapping task fragments. Each recreation should show exactly one task-center tab and one my-tasks tab, keeping the state that was restored.

Right now initFragments always builds a new TaskCenterFragment and a new MyTaskFragment and adds them in a fresh transaction. After recreation, the support FragmentManager has already restored the previous instances. So the activity ends up with a second pair stacked on the first, and its fields point to the new pair instead of the visible one. The fix is to look both fragments up by tag first, using each class's name, and return early if both exist. I still need to confirm that the existing transaction adds them under those same class-name tags.

I prefer a tag lookup to checking savedInstanceState because initFragments does not receive the bundle, and the lookup also rebinds the fields. A restored MyTaskFragment probably keeps its own arguments, so openedFromApplySuccess is not applied to it again. If only one fragment comes back, the code falls through to the normal creation path. StandardVodPlayActivity gets the same treatment through findFragmentById on R.id.container. A test should recreate each activity and assert there is exactly one instance of each fragment.